When dispatch assigns, updates or cancels an order, nothing in the driver session does anything with it. No trip screen opens for an assigned order, status changes never reach open order screens, and a cancel does not close the trip. Dispatch's order messages should drive the session's order state, so the driver actually sees and follows the order.

Right now the session graph builds the session's components and wires them into the context and the session manager. Nothing consumes the session's orderUpdates or orderCancels streams, and session.orderRepository is never set. Dispatch's order messages are therefore dropped, and any status update that tries to look up its order finds nothing. The source's FoundState is getting a put(OrderUpdate) that creates or finds the order in its local OrderDao, applies the status, keeps it in the current list while it is searching, and notifies watchers. So I build the repository over that same dao. Then I merge the update and cancel streams and feed both into put. Because OrderCancel now extends OrderUpdate, one typed observable covers both, and I don't need a separate cancel path.

The main screen host subscribes to the source's updates and routes each ChatConversation to the router, so the trip screen follows from this wiring alone. The test should pin down several things. An ASSIGNED update opens the trip screen for that order id. A later STARTED reaches the same trip, not a new one. A cancel sets the cancelled status and clears both the router state and the child.